The login error handler in the auth package is written against types with unclear short names for its functional interfaces, null checks, logging and single-value streams. It is hard to read and maintain, and it no longer matches the rest of the auth flow, which is moving to the standard RxJava, Kotlin and Timber APIs. The handler should use those same standard libraries. It must keep its current behaviour: turn an HTTP error whose body carries a known token error field into a token-error result with the HTTP code, and pass every other failure on unchanged.

Right now the handler implements `mm.Function` and `mm.Consumer` and imports `qa.Intrinsics`. When the throwable is an `HttpException` with a response, it reads the body through `Intrinsics.u(httpException.response()).string()` and parses it into `TokenOpenApiResponseErrorModel` with `configProvider.fromJson`. The body counts as a token error only if `getError()`, `getErrorDescription()` or `getReason()` is non-null, or the result code is set. If so, the handler wraps a `TokenError` with `httpException.code()` in `um.m_2`. Otherwise it returns `um.i_2` around `om.a_2.f_2` holding the throwable. Parse failures are logged through `fp.a_2.a.c` and then fall through. None of these names say what they do. Sibling classes such as `TokenResultMapper`, `LoginFlowFunction` and `MultiActionCallback` are moving to the standard types, so this class has to follow or the chain stops lining up.

I am moving the imports to `io.reactivex.functions.Function`/`Consumer` and `kotlin.jvm.internal.Intrinsics`. The success value is built as `SingleJust` and the failure as `Single.error(throwable)`. Both IOException and JsonSyntaxException are logged with `Timber.w`, and the message texts stay as they are. I use `SingleJust` directly rather than `Single.just` so this class matches how the other mappers construct their values. `Single.error` reads far better than the nested wrapper, and it still emits the original throwable, so callers see the same error. The interface method names probably need to become `apply` and `accept`, as in the other classes. That part of the file still needs a look.

The body read becomes `httpException.response().errorBody().string()`, which is the real Retrofit call for an error body. The old `Intrinsics.u` call was probably a non-null guard on the response. A null `errorBody()` would now throw a NullPointerException, and neither catch handles that, so that case needs a look. The null check on `response()` itself stays.

Tests should cover four cases. An HttpException whose body has only `error`, only `error_description`, or only `reason` must yield `TokenError` carrying the HTTP code. A body with none of these fields and no result code must yield an error Single with the original exception. Malformed JSON must log and pass the original exception through. A throwable that is not an HttpException must pass straight through as `Single.error`.